The modal bottom sheet and its banner get their colors from `DefaultTextStyles.defaultTextStyle`, which is the key for the default text style and not the custom colors. Other screens read the palette from `DefaultTextStyles.localColors`. The sheet should use the same custom colors composition local as every other screen, so that the dim layer, accent and banner background come from the real theme palette.

In `ModalSheetLambda`, both the sheet layout block and the banner block open replaceable group -1143932290 and call `composerImpl.consume` on `DefaultTextStyles.defaultTextStyle`. They then cast the result to `CustomColors` and read `ui01` and the other fields. Going by its name, that key holds a text style, not the color palette. So the cast or the colors it yields are probably wrong. Other composables use two different keys for the same palette: `localColors` in some places and `defaultTextStyle` in others. This mix is the underlying cause.

I want one clearly named key, `DefaultTextStyles.LocalCustomColors`, and I will use it in every place that reads `CustomColors`. A local patch in this file alone would leave the two-key mix in place elsewhere. So `ReportScreenKt`, `BonusComposablesKt2`, `CompareDetailsScreen2`, `ScreenContentLambda`, `PhotoDetailComposable` and the remaining callers all move to the new key. The group start and end calls around each read stay as they are, so the composition structure does not change. The declaration in `DefaultTextStyles` also needs a look, to make sure the old keys do not still serve callers I have not updated. A test should compose the sheet under a provided `CustomColors` and check that the banner background is `ui01`.